In the device-control tests, the helper that lets simulated time pass is called `runFor`. The name suggests it runs some code for a while. What it actually does is let the app's queued work and timers advance by a given number of milliseconds. When reading tests like the cotton teach-dialog countdown or the 1100 ms pauses between clicks, that is confusing. The helper should be named for what it does, and every device-control test should use the new name. No test's timing or assertions should change.

Every test in this group uses the same helper to pause. It either calls `runFor(n)` directly or calls it inside `waitUntil { runFor(50); … }` as the polling step. The durations carry meaning in the cotton setting test. `confirmTeach` waits 500 ms and expects the sure button to read "确定(9)". It then waits 10_000 ms and expects the button to be enabled. Elsewhere, 100 ms passes before a toast is checked, and 1100 ms passes before the next click, probably so the click debounce has expired. None of that depends on the helper's name, only on what it does: moving the looper clock forward and draining the work that becomes due.

The problem is the name. `runFor` reads like "execute something for this long". It also sits awkwardly next to Kotlin's `run`. It does not say that the test is idling the main thread while simulated time passes. Robolectric calls this idling its looper for a duration. Naming the helper `idleFor` puts the tests in the same vocabulary as the framework underneath. A reader can then tell that `idleFor(10_000)` skips ten simulated seconds and does not block for ten real ones. I am confident of the intent, but I still need to check the helper's body in `DeviceControlTest` to confirm it only idles and does nothing extra that the new name would hide.

I could keep `runFor` as a deprecated alias that forwards to the new name, so the change touches fewer files. I would rather rename it outright. An alias leaves two words for one concept, and new tests would pick either at random. The helper is private to the test sources, so no caller outside the suite is affected. The compiler will point at every call site I miss.

The change has to reach the base class and each subclass that uses the helper. That covers this cotton setting test and the water/light, cotton control, walking spray, batch control and smart auto plan tests, and probably a few more in the same package. I will search the whole test tree for the old name rather than trust a list. At every call site, the argument stays the same and only the name changes. The `waitUntil` lambdas keep their 50 ms step and their conditions. The negative paths keep their fixed waits before reading `ShadowToast`, such as the offline cotton init row and the unreachable water/light device. Those waits must not become shorter, or the toast check could pass or fail for the wrong reason.

No new test is needed. What must hold is that the existing suite behaves exactly as before. The teach dialog still shows "确定(9)" after half a second and enables its button after the countdown. The teach and batch requests still reach the fake server with the same bodies. The expected toasts still appear. A clean compile with no references to the old name left is the other check.